The customer list misbehaves in three ways. Deleted customers get a strike-through name, but setting it wipes the row text's other paint flags. Long-pressing a row can also open it when the finger lifts. A failed "load more" request resets the whole list and loses the page count, when the rows already shown should stay put.

In the row binding, a deleted customer gets `hospital_name.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces every paint flag with that one bit. Other flags the view relies on, such as anti-aliasing, are dropped. The else branch already clears only the strike bit, so I make the set path match it by OR-ing the bit into `getPaintFlags()` via `setPaintFlags`. `setPaintFlags` also makes the view re-render. The same replace-all pattern appears in the add-order screen and the equipment list adapter, so those need the same fix. The long-click listener returns false, which leaves the event unconsumed, so the click listener can fire on release. Returning true consumes it.

For paging, `onError` always calls `showError()` and `zadapter.reset()`. That clears a list the user has already scrolled through, even when only page two or later failed. It also probably leaves `pageNum` advanced past the failed page. I plan to reset the adapter only when the request was for the first page. For a later page, I roll the fragment's `pageNum` back by one, but only if it still equals the requested page, so a newer request or refresh that has moved it on is not undone.

Tests should check four things. Strike-through on a deleted row keeps the other flags and clears when the row is recycled. A long press does not open the item. A failed page-two request keeps the existing rows and retries page two. A failed page-one request still resets the list.